The room association page ("GuanLian" page) sometimes shows an empty tree even though the server returns rooms. This happens when any room in the response has no children list at all, rather than an empty list. It also happens when the response arrives without data. Leaf rooms should simply appear with no children, and the rest of the tree should still render.

In the `onResponse` handler of the room tree request, I check `getHttpCode()` for "0", then walk `response.getData()`. For each top-level item I call `getChildren().size()` to decide whether to recurse into `setzijiData`. A null children list throws at that call. The surrounding try catches it, so the whole response is dropped, including nodes already built. `setzijiData` makes the same `getChildren().size()` call at every deeper level, so one leaf anywhere in the tree with a null list is enough to break the page. A null `getData()` with a success code fails the same way at the loop bound.

I'm treating null children as "no children" at both recursion sites by adding a null check before the size check. I'm also guarding `getData()` in the success condition. I'd rather not wrap each item in its own try. That would hide other errors and leave the tree partially built. Normalising the bean to always return an empty list is another option, but it lives outside this file and I'd still need to check how the bean is deserialised. A test should feed a tree where a top-level node and a nested node each have null children, and assert that every node reaches the adapter. Another test should feed a success code with null data and assert there is no crash.